The work-log list view holders and the send-people adapter use vague local and parameter names. In ReceivedLogViewHolder the read-count text is a variable called `str`, and the unread comment count is a parameter called `i`. In SendLogViewHolder the comment total is named `commentImg`, the same as its own method. The file view holders use `str` for the URL or path, and the adapter constructor takes `str` for a colour string. Readers have to trace each value back to learn what it holds. These names should describe their contents, and displayed behaviour must stay exactly as it is.

In ReceivedLogViewHolder the read-state text is built from getReadSendNum() and getSendNum() joined by a slash and stored in `str`. That string is used twice: it goes into readState with "人已读" appended, and it is passed to getPeople, where it seeds the SpannableStringBuilder before the recipient names. Inside getPeople the parameter is also called `str`. commentImg takes messageNum and an int named `i`. `i` is the unread comment count, and it chooses between ic_comment and ic_comment_1. None of these names say what they hold, and `i` reads like a loop index.

The fix is renaming only. I'll name the read-count string `readCount` at both the local and the getPeople parameter, because it is the same value in both places. The unread parameter becomes `noReadNum`, which matches getMessageNoReadNum() at the call site. I thought about extracting a helper that formats the "x/y" text. That would change structure beyond what is asked, and the string is only built once, so I'm leaving it inline. The comments already describe the behaviour correctly, so they stay.

The sibling classes need the same treatment so the naming stays consistent. In SendLogViewHolder the commentImg parameter named `commentImg` shares its method's name; it becomes `messageNum`. LogFileViewHolder and LogFileHorizontalViewHolder each pick the URL, or the file path as fallback, into a `str`; that becomes `fileLocation`. In the horizontal holder every endsWith check has to be updated along with it. SendPeopleSelectAdapter's constructor takes `str` and assigns it to the colorStr field. Renaming the parameter to `colorStr` means the assignment must use `this.colorStr = colorStr`, and that already reads correctly. Callers pass these arguments by position, so the renames don't affect them.

Behaviour should not change, so tests only need to confirm it. For a bean with 3 of 5 read, the readState text should be "3/5人已读" and the recipient line should start with "3/5". The comment label should be "评论" when the total is zero and include the number otherwise. The icon should be ic_comment_1 only when the unread count is nonzero. The file icons should still prefer the URL over the path.